The custom "other" currency doesn't keep what the user enters. Its name is treated as its symbol, and its name and code sit in blank states that nothing fills or saves. After a restart, the name, symbol and code come back wrong or empty. Each of the three should be read from and written to the state that is actually saved ("otraNombre", "otraSimbolo", "otraCodigo"), so the currency survives a restart.

Today ExchangeRates exposes otherSymbol as an alias of otherCurrencyLabel, which is the currency's name. It also creates otherName and otherCode as fresh mutableStateOf("") states under Policy.standard. Those two states are not tied to anything the rest of the class keeps, so whatever RouterManager reads or writes through them never reaches the saved values. Meanwhile the symbol slot shows the name. The cause is that the aliases point at the wrong existing states, or at no existing state at all.

Rather than add more independent states and sync them by hand, I'll make the RouterManager-facing names plain aliases of the states that already back each saved field, the same pattern used for rateVes, rateOther and otherDecimals. otherName becomes otherCurrencyLabel, otherSymbol becomes vesInput, and otherCode becomes usdInput. I'll also add vesInputLabel and otherDisplayName as aliases of vesInput and usdInput for callers that use those names. The comment will record which saved key each alias maps to, since the pairing with vesInput and usdInput is not obvious from the names. Callers that relied on otherName or otherCode starting empty and separate still need a look. A test should set each alias and check that the matching saved key holds that value after a reload, and that the name and symbol no longer share a state.